The EPG click handler in ClickActionRunner casts the binding's root view to ConstraintLayout just to read its epgItem tag. That redundant cast and the ConstraintLayout import it needs make the code noisier and tie it to one layout type. The handler should read the tag straight from the root view and behave exactly as before.

In the default branch of ClickActionRunner's onClick, which covers any type outside 0 to 2 (in practice type 3, the EPG click), I take the binding adapter position from the EpgViewHolder. Then I cast the EpgItemBinding's root to ConstraintLayout before calling getTag(R.id.epgItem). getTag is defined on View, so the cast adds nothing. Its only effect is to break at runtime if the item layout's root ever stops being a ConstraintLayout. Dropping the cast leaves that import unused, so it goes as well.

Nothing else in the branch changes. A missing or non-Playable tag still yields a null playable and the click does nothing, and the position is still read when the click happens. This is part of a wider cleanup of redundant casts across adapters, so DeviceListAdapter changes as well. A test should check that an EPG click with a Playable tag is still handled and one without is still ignored.